The ad adapter contract carries numbered or misleading method names: `init2`, `loadSplashAd3`, `loadRewardAd2`, `loadNativeExpressAd2`, `loadInterstitialAd3` and `loadInterstitialAdTimed`. Its parameter names also disagree with what the values mean. A value passed as a width is called `time`, and the reward user id and extra data appear as `mTrxId`/`extData` or as `rewardName`/`rewardAmount`, depending on the adapter. This makes the adapters hard to read and easy to misuse. I want plain, descriptive method and parameter names that match across the interface and every adapter, with no change to how ads load or behave.

The `AdAdapter` interface declares the lifecycle and loading entry points that every vendor adapter overrides. Right now the names tell a reader little. `init2` and `loadSplashAd3` carry version-style suffixes. `loadInterstitialAdTimed` takes a `float` it calls `time`, but `AdSdkAdapter` passes that value as both width and height to `AdRequestManager.requestAds`, so it is really a width. `loadInterstitialAd3` takes no size at all and is a different kind of load, so it reads better as a full-screen load. The reward method is the worst case. `YmAdapter` feeds `mTrxId` into `setThirdUserId` and `extData` into `setExtraData`, while `AdSdkAdapter` calls the same two positions `rewardName` and `rewardAmount`, and the `boolean[]` shows up as `mAbort` or `strict`.

I'll rename the methods on the interface to `init`, `loadSplashAd`, `loadRewardAd`, `loadNativeExpressAd`, `loadInterstitialAd` and `loadFullScreenAd`. I'll also give the parameters consistent names: `skipView`, `timeout`, `preload`, `cancelled`, `extra`, `userId` and `width`. Then I'll update every implementation to match. I could add well-named methods and keep the old ones as deprecated forwards. But the interface is implemented, not just called, so every adapter would have to carry both, and the confusion would remain. A straight rename is cleaner, and `@Override` on each adapter method lets the compiler catch any I miss. `split2` is less clear, but I'll leave it for now rather than guess at its meaning. Parameter names are not part of a Java override, so the `isAsync` name in `AdSdkAdapter` still compiles against `preload`.

Method bodies must stay behaviourally identical. Inside them, only uses of renamed parameters change, such as passing `cancelled` to `RewardVideoListener2` and `YmRewardLoadListener`, and `userId`/`extra` to the `YmScene` builder. `AdSdkAdapter`, `RewardVideoAdapter` and `YmAdapter` all need the new signatures, and so probably do other adapters in the project. Every call site that dispatches through `AdAdapter`, likely the ad manager or loader classes, still needs a look and an update. I also need to check whether anything resolves these methods by name through reflection or keep rules, because the compiler won't catch that.

The main test is that the project compiles with every adapter overriding the new names. Beyond that, a test should confirm the reward load still forwards the user id and extra data to the right builder fields. It should also confirm the interstitial load still requests with the width as both dimensions, and that the cancellation array is still the same one the listeners observe.